The categories screen lists its items with the favorites adapter, and the user profile screen uses its own ads adapter. The two show the same kind of listing row but in different ways. Category listings should use the app's shared posts list adapter so that listings look and behave the same everywhere.

Right now CategoriesResponseListener parses the response into `items`, gives the fragment's recyclerView a vertical LinearLayoutManager, and then sets a FavoriteAdapter on it. That adapter is meant for favorites. Reusing it here ties the category list to whatever favorites-specific rendering or actions it has. The profile screen is being moved from UserAdsAdapter to PostsAdapter in the same effort, so category results should go to PostsAdapter too. Then there is one adapter for plain post lists.

The fix is a swap of the import and the constructor call. The layout manager and the JSONException handling stay as they are. I still need to check that PostsAdapter takes the same (activity, items) arguments, since `items` may be a JSONArray or a list, and that it can handle an empty collection. A test should confirm that a category response fills the recyclerView with a PostsAdapter that has the expected item count.